The GraphStorage interface is harder to read than it should be. Two edge-query methods name their boolean flag differently (includeNested in one, withNested in the other), and neither name says what the flag really controls, which is whether invisible edges are counted or returned. Several default methods also use throwaway local names such as tmpVertices, tempVertexId and check, which hide what those variables hold. I want the flag named consistently and accurately, the locals given names that say what they are, and no change in behaviour. Callers and implementers should be able to see the meaning from the signatures alone.

The interface declares findTotalNumberOfEdges(graphModelId, includeNested) and findEdgeRecordsByParentId(graphModelId, parentId, withNested). Each takes a boolean that controls which edges are included, but the two methods name it differently, and "nested" misleads. As I understand the model, the edges this flag affects are the invisible ones, such as the chain segments createEdge builds when source and target sit under different parents. I'll rename both parameters to includeInvisible. Parameter names in an interface are not part of the Java binding, so implementations compile unchanged. Their own parameter names and any javadoc still need a look so they match, and I should check that the implementations really filter on visibility. If they filter on something else, the new name would be wrong too.

In the default method that expands a composite vertex, tmpVertices holds the result of findVerticesByParentId. Those are simply the vertex's children, so childVertices and childVertex say what they are. The loop body, the insertVertex call, the addAll and the findEdges(...).getKey() call stay exactly as they are.

In the common-parent computation, tempVertexId walks upward through findVertexRecord(...).map(VertexRecord::getParentId).orElse(-1) until it drops below zero. ancestorId fits that role. The do/while keeps its condition of ancestorId > -1, so the -1 sentinel is still appended before Collections.reverse, and the hierarchy lists keep their shape. The boolean check becomes true when some hierarchy is no longer than index or differs from currentParentId at that position, and diverged names that. Both the break condition and the outer break stay the same.

One more small cleanup fits here. In the edge-creation branch where both parent lists have size 1, the local edgeId is assigned and immediately returned, so I'll return the createEdge call directly. The arguments, including the trailing true, stay identical.

I'm renaming rather than restructuring. Splitting the boolean into two methods, or replacing it with an enum, would be clearer but would force changes on every implementer and caller, and this task is about readability with zero behavioural impact. There are no edge cases beyond confirming that the loop bounds and comparisons are untouched. Existing tests should keep passing unchanged. If coverage is thin, a useful test would pin down the common-ancestor result for vertices with different depths, and the edge counts with includeInvisible true versus false on a graph that contains a cross-parent edge chain.